The host config accessor that supplies the analytics event listener is called getMonitor(), which does not say what it returns: an EventListener that receives runtime events. Hosts and readers find the name misleading. The accessor should carry a name that matches its role, and event flushing should keep working as before.

EventHelper's flush() gets the HostConfig from AppbrandManager. If the config is non-null it calls getMonitor() to obtain an EventListener. It always logs the event through AppBrandLogger.d and forwards it with onEvent(name, params) only when a listener exists. The class Javadoc also points at getMonitor(). The behaviour is fine; the only problem is that "monitor" hides the fact that this is the host's event listener. I am renaming the accessor on HostConfig to getEventListener() and updating this caller and its Javadoc to match. I am not keeping a deprecated alias, because the aim is one clear name.

Nothing else in flush() changes. A null config or a null listener still means the event is logged and not delivered. Every other caller of getMonitor() and every host implementation of HostConfig needs updating in the same change, or the build breaks. A test should check that a listener returned by getEventListener() receives onEvent with the same name and params, and that a null config or listener does not throw.